The app's navigation graph no longer lines up with the current signatures of the dashboard and CMS page screens. The dashboard screen now wants a non-null destination, and the CMS page screen's parameters were renamed, so the navigation host needs updating to build and route as it did before.

Right now the Dashboard route passes `localDestination` straight into `DashboardScreen`. That value is probably nullable, and the screen now appears to expect a plain value. The CMSPages route still calls `LaunchCMSPage` with `pageID`, `navigate` and `navigateTo`, but its parameters are probably now `page`, `newRoute` and `reloadWithNewId`. I'll normalise the destination with `handleNull()`, the same helper this block already uses for the CMS page ID. That is better than making `DashboardScreen` nullable again, because it keeps the screen's API tight and leaves null handling at the navigation edge. I'll switch the CMS call to named arguments that match the new names. The routing lambdas stay exactly the same: `POPBackStack` pops, `Login` clears to login on the dashboard, and anything else navigates.

The edge case is a null destination, which becomes whatever `handleNull()` returns, probably an empty string. I still need to check that `DashboardScreen` treats that value as "no deep-link target" and doesn't try to navigate to it. A test should open the dashboard with no destination and confirm it lands on its default tab. It should also open `CMSPages/{ID}` and check that both callbacks still pop or navigate correctly.